Two lookup methods in SaleChannelService join the non-empty values returned by a SQL query (keyed by an `id` parameter) into one comma-separated string. They build it in a local variable named `tx1`, which gives no hint of what it holds. Rename it to something that describes its contents so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both methods run a native query with `id` bound as a BigDecimal and start an empty string called `tx1`. They loop over `query.list()` by index. A comma goes in only when the string so far is non-empty and the current element is non-empty, then the element is appended if it is non-empty, and the string is returned. Nulls and empty entries are skipped without leaving stray commas. The name `tx1` says nothing about this. The string holds item names gathered into a list, so I am renaming it `itemNames` in both methods and keeping the logic the same.

I am not changing anything else here. The loop calls `query.list()` several times per iteration, which probably re-runs the query each time. It could also be a join over a stream or a StringBuilder. But either would be a behaviour or performance change, not a readability one, and is better done and reviewed on its own. The rename is local to each method, and the variable is not referenced outside them, so nothing else needs updating. If there are tests, they should confirm the output is unchanged: null or empty rows are skipped with no leading, trailing or doubled commas, and an empty result set gives an empty string.